Scrolling to an item position works out the item's left edge in two separate places: once for an immediate scroll and once when a pending scroll is applied after layout. The two copies bound their loops differently, so they can drift apart. Both paths should always land on the same offset.

Today, when the view is ready, the scroll-to-position method sums `mWidths` for every index below `position`, stopping at `mWidths.length`, and hands the result to `scrollToX`. When it is not ready, it requests layout and returns. Layout then handles `mPendingPosition` with its own loop, bounded by `count` rather than `mWidths.length`, and clamps the result to `mMaxX`. `count` probably matches the array length after measuring. If it ever didn't, the layout copy could read past the end of `mWidths`, or it could disagree with the immediate path. I'll pull the sum into one private helper, bounded by `mWidths.length`, and use it in both places.

I won't route the pending case through `scrollToX`. Inside layout I only want to set `mScrollX` directly and keep the existing `Math.min(..., mMaxX)` clamp. `scrollToX` probably has side effects of its own that I'd need to check first. For edge cases, a negative position gives 0, and a position past the last item gives the total width, which layout then clamps to `mMaxX`. A test should check that an immediate scroll and a deferred scroll to the same position produce the same `mScrollX`. It should also check that an out-of-range position is clamped and doesn't throw.